Presenters report invalid or null input by building an ErrorObj with the bare string "5" as the code, and this literal is copied across many presenters. It should have one shared, named definition so callers and views can match on it reliably and it cannot drift.

Today getCurrentAccountDetails in CurrentAccountsDetailsPresenter checks for a null CurrentAccountsDetailsInput and builds an ErrorObj with the hard-coded code "5" and the error_invalid_presenter_input message. The same magic string sits in the logout, currencies, current-accounts list and transactions, cultures, content, GardaTra, loans payments plan and open banking consent presenters. Some of them even have comments explaining what "5" means. Nothing ties these copies together, so a typo or a later renumbering in one presenter would go unnoticed.

I'll add a shared constant, InvalidInputErrorCode, in a constants class under core features. Each presenter will use it in place of the literal and get one added import. The value must stay "5", so views or tests that compare against "5" keep working. An enum would be tidier, but ErrorObj takes a String code, so a String constant avoids touching that constructor. The message, the view callback and the early return stay as they are. A test should pass null input and check that the failure callback gets an ErrorObj whose code equals the constant and still reads "5".